The product list string sent to analytics formats each line price using the shop's locale. Shops in locales like German or French emit a comma instead of a period, such as ";ABC;2;10,50;;". This breaks the semicolon-delimited format downstream tooling expects. Prices should always use a period as the decimal separator, regardless of shop locale.

Right now, inside the loop over items in Track, I fetch the locale from CommerceCoreModule.getSharedInstance().getShopLocale() and pass it to String.format with "%.2f". A missing price info falls back to 0D. The formatted number therefore follows the shop's locale conventions. The value is a machine-readable analytics field, not text shown to a shopper, so localizing it is wrong. A comma separator also makes "10,50" look like two values to anything that splits on commas.

The fix is to format with Locale.US, which gives a period and two decimals. Once that's done, the shop locale lookup has no other use here, so I drop it. That also removes a call into the shared module for every item. I could have built a DecimalFormat with explicit symbols, but pinning a fixed locale is simpler and matches the existing format call. A test should set a comma-decimal shop locale, like Germany, and check that price 10.5 yields "10.50" and a null price yields "0.00".